The test driver's helper for tapping something by its visible text has a name that suggests it only reaches list or grid rows. Yet tests use it for dialog buttons such as "确定" and "取消", date-picker confirms and home-grid modules. Tests should instead have one plainly named way to tap whatever is shown with a given text, so they read truthfully and stay consistent.

Right now this test calls tapHolderOf for two different kinds of target. One is the "500元" cell in the huabei amount grid, which really is a RecyclerView item. The other is the "确定" confirm of the start and end date pickers opened from rl_cloud_starttime and rl_cloud_endtime, which is probably a dialog button and not a holder at all. The same mix runs through the other tests: operator names, merchant names, coupon rows, "去认证" and home-grid modules. The name makes a reader think the lookup is limited to adapter rows, which it evidently isn't. So I want the driver's text-based tap to be called tapText everywhere. That probably means reworking AppDriver itself, and I still need to check how it resolves a text across windows. A P08Ui helper already describes finding the shown view with exactly this text, topmost window first, and I would rather follow that than keep a holder-specific variant alongside it.

This file only needs each call switched over. Its assertions stay as they are. After picking 500, tv_min_amount reads "￥500" and the third SET request carries money "500". A single chosen date sends no starttime. With both dates chosen, starttime and endtime go out as ten-digit seconds. The risky case is a text like "确定" showing in more than one window, and those assertions are what would catch the tap landing on the wrong one.